The Empathic Bond breaks as soon as the bonded target is in a different dimension from the caster, with the message that the target was eliminated or is inaccessible. Damage sharing also stops. When the caster has the cross-dimension bond allowance, the bond should survive a dimension gap and damage should still transfer to the target wherever it is. Without the allowance, the behaviour stays as it is now. The tether particles only make sense when both are in the same dimension.

Today the per-tick bond update resolves the target with `level.m_8791_(targetUUID)` on the player's own `ServerLevel`. The damage-transfer handler does the same lookup. If the target has changed dimension, that lookup returns null, so the tick calls `breakBond` with the "alvo eliminado ou inacessível" message. The damage handler skips the transfer. Any cross-dimension bond therefore dies on the next tick, whatever permission the player has.

I'll add one lookup helper that both call sites share. It tries the player's level first, which keeps the common case cheap. Only if that fails and `SpellHelper.allowsCrossDimensionBond(player)` is true does it walk every level the server holds and return the first match. Sharing the helper stops the tick check and the damage path from disagreeing about whether the target exists. Without the allowance, the first result is returned, null included, so current behaviour is unchanged. The rest of the tick logic still runs on the found entity.

Once the target can live in another level, `renderTetherParticles` would spawn particles in the player's level at coordinates from a different world. So I gate it on `sameDim` together with the existing even-tick check. I still need to confirm that flag is computed correctly earlier in the tick, and that anything else using the target's position, such as distance checks, handles the cross-dimension case. A test should check four things: with the allowance, the bond survives a dimension change and damage still transfers; without it, the bond breaks as before; and no tether particles appear while the two are in different dimensions.